After a mock test paper is submitted and the practice report opens, the test screen does not know the paper was already submitted. It should record that fact on every submission path, so later behaviour on that screen can tell a submitted paper from an unfinished one.

Right now AnswerCardView has two ways to submit. One goes through the confirm dialog and launches PracticeReportActivity from the dismissWith callback. The other launches it directly after writing the answers into mAnsweredCard on the shared view model. Both start the report with "from_type" set to "test_type" and request code 2. Neither one tells the activity that the paper is committed. The mock test binding's click handler has a third submit path of the same kind. Code in the activity that behaves differently for an unsubmitted paper, such as an exit prompt or auto-saving progress, probably can't tell the two cases apart.

I'll set activity.mPaperCommitted to true just before each startActivityForResult call. Putting it there, and not at the top of the submit handler, means the flag only flips once the report launch is certain. For the dialog path that is inside the dismiss callback, so cancelling the dialog leaves it false. The binding path needs the same one-line change through clickEvents.activity. Tests should check that the flag is true after each of the three submit paths and still false when the confirm dialog is cancelled.